The settings screen's background loader hands its result back in a holder whose name and fields talk about scanning: autoClean, showResult, confirmed. In fact they carry whether the temperature notification, the main notification and the switcher notification are shown, plus the recommended apps. Anyone reading the loader or the activity's onLoadFinished has to work out that "autoClean" means the temperature switch and "confirmed" means the shortcut switch. The holder and its fields should say what they actually carry. Behaviour must not change: same switch states, same previews hidden, same handling of missing apps.

Today SettingsStateLoader extends AsyncTaskLoader<ScanOptions>. loadSettingsState fills a ScanOptions in four steps. It puts AppWallParser.parseAppWalls into apps and swallows any Throwable, which leaves apps null. It stores the temperature-notification state in autoClean. It reads "isShowNotificationMain" into showPrimary and then showResult. It reads "isShowNotificationSwitcher" into confirmed. Both preference reads default to true, and each runs migrateNotificationVersion on the "app_notification" preferences first. SettingActivity.onLoadFinished casts the result back to ScanOptions and drives the three switches and preview hiding from those fields. The names are simply wrong for what they hold, and that is the whole problem. The holder's own doc comment still calls it a holder of "scan flags and target apps".

I'm renaming the type to SettingsState and its booleans to temperatureNotificationShown, mainNotificationShown and switcherNotificationShown. I'm updating its doc comment to describe the settings screen, leaving apps as it is, and renaming the locals in onLoadFinished to match. A lighter option would be comments on the old fields. But every reader still meets autoClean at each use, so a rename is clearer. I'll keep the holder's shape as it is: mutable public fields, unset meaning false or null. That keeps this a rename only. I'll also drop the needless temporary in loadInBackground and return loadSettingsState() directly.

Logic must stay identical. That means the same key strings, the same true defaults, the same migration call before each read, the null apps path, and the isJellyBeanOrLater branch for the shortcut switch. Any other code that still references ScanOptions probably needs a look. A test should feed known preference values through the loader and check that each one lands on the matching switch. It should cover the main and switcher keys being absent, where both default to true, and the case where parsing fails and apps stays null.